API calls across the app point at hard-coded endpoint strings, and these disagree. Main11Fragment uses one host, other screens use different hosts or schemes, and some use http where others use https. Because of this, requests such as the home banner data, group news and the goods list can go to the wrong server. Switching environments also means editing every screen by hand. All of these requests should go to a single configured base endpoint, so every screen talks to the same backend and it can be changed in one place.

In this fragment, getGoodsData, refreshData and getGroupNews each build an OkGo post request against a literal URL string. The other screens that share the same "method"-parameter style of API use their own literals. Some use an "api." host over http, some a bare host over https, and some a hyphenated host. Nothing ties them together. That is the cause of the inconsistency: each screen carries its own copy of the address. The request parameters themselves (method, page, limit, token, code) are fine and should stay exactly as they are.

The project already has a network package with JddResponse, and an HttpUrls class there is the natural home for the shared address. So I'll replace each literal with HttpUrls.BASEURL and add the import. I'm not building a per-request wrapper or a global OkGo base-URL interceptor, because each call site still picks its own response type and callback. Swapping the string is the smallest change that keeps behaviour otherwise identical. I still need to confirm that BASEURL holds the full endpoint, including the "/api" path, since the literals end in it and nothing appends it afterwards.

The same substitution applies across the other activities and fragments, such as the logistics, message, order, coupon and VIP screens. I should search the whole project for any remaining literal "/api" posts so that none are missed. A check should confirm that every affected request resolves to the configured base URL and still carries its original method parameter.